The apply-credits screen's promo codes section does not fit the standard RecyclerView API. Its header, item and footer view holder methods are typed against `RecyclerView.w`, a type whose meaning is unclear. The holders they create and bind are ordinary support-library view holders, and the section's base class probably expects `RecyclerView.ViewHolder`. The section should build cleanly and keep showing each credit group's title, its credits and its footer rule text, so users can still pick credits for their cart.

`PromoCodesSection` extends `StatelessSection` and implements six hooks: get and bind for the header, the item and the footer. Every one of them takes or returns `RecyclerView.w`, and it is unclear what that type is. The holders these methods build are `TitleViewHolder`, `PromoCodeItemViewHolder` and `AvailableCreditsSectionFooterViewHolder`. The last two are being written to extend `android.support.v7.widget.RecyclerView.ViewHolder` and to bind their views with ButterKnife. Returning them as `RecyclerView.w` probably does not type-check. Those methods probably also fail to override the base-class hooks, which I expect are declared with `RecyclerView.ViewHolder`. I still need to check that in the sectioned-adapter library.

The fix is to use `RecyclerView.ViewHolder` in all six signatures. I am not adding a local alias, and I am not giving each section its own holder type. The base class hands us a generic holder, and the bind methods already cast it to the concrete class, such as `(PromoCodeItemViewHolder) holder`. Those casts and the bodies of the methods stay as they are. The header still sets the group name, the item still reads `creditsGroup.getCredits().get(position)`, and the footer still sets `R.string.available_credits_issuer_rule`. I also want to confirm that `TitleViewHolder` extends the same `ViewHolder` class, and I should look for other sections that use `RecyclerView.w` the same way.

Verification starts with a compile. Beyond that, a test should bind a section with a named group of credits and check three things: the header shows the group name, each item position binds the matching credit, and the footer shows the issuer rule. That confirms the adapter really calls these methods as overrides.